The shared factory fields on WidgetFactory2 (TreeFactory, ComboFactory, ToolBarFactory, TextFactory and the rest) are named like types, in PascalCase. This breaks the usual Java convention for fields. At call sites such as WidgetFactory2.ComboFactory.createWidget(...), a reader can easily take the field for a nested class. We want these factory members to follow normal field naming, lower camel case, across the whole code base, so call sites read consistently. Every caller, including the bookmark panel, should keep building exactly the same trees, combos and toolbars as it does today.

In this panel, WidgetFactory2 is used in four places. The constructor passes WidgetFactory2.TreeFactory to the ExplorerPanel super constructor along with ResourceType.BOOKMARK. The team selector builds its Combo through ComboFactory.createWidget. The preview header and the edit header each build a ToolBar through ToolBarFactory.createWidget. All of these read the factory as a static member, and the capitalised name makes it look like a nested type, not a field.

The need is naming, not behaviour. The factory members on WidgetFactory2 are being renamed to lower camel case: treeFactory, comboFactory, toolBarFactory, textFactory. Since Java resolves these names at compile time, every reference has to move in the same step, or the build breaks. Here that means the four call sites. The returned widgets, their casts to Combo and ToolBar, the layouts and the listeners all stay exactly as they are. I could keep the old capitalised names as deprecated aliases next to the new ones. That would let callers migrate slowly, but it would leave two names for the same object, and these are internal callers that I can update directly. A clean rename is simpler.

The same rename touches many other classes: QueryCodeWidget (which uses a fully qualified t3.utils.widgets.WidgetFactory2 reference), FieldSelectorPanel, MaskingTabPanel2, ExportDialog and FieldSelectionPanel. FieldSelectionPanel also changes NoticeManager.cmd to NoticeManager.instance, which is the same kind of convention cleanup. I still need to search the whole project for any remaining capitalised references. That includes fully qualified ones and anything in reflection or configuration strings, because a plain import-based search could miss those.

No behaviour should change, so a successful compile is the main check. A useful test would build this bookmark panel, and ideally the export dialog, on a test shell. It should confirm that the team combo, when present, is a Combo, that both header toolbars are created with their expand items, and that the explorer tree still comes up for the BOOKMARK resource type.